The transfer confirmation screen is hard to read and maintain. It looks up its views through a separate ids holder instead of the project's generated resource ids. It logs the transfer-success analytics event through classes and methods whose names say nothing about what they do. It reads transfer details through getters that no longer match the transfer model's field names. The cleanup already under way in the other transfer, withdraw and cash screens should reach this one too, so that all of them use the same ids, the readable Crashlytics Answers API and the current model and dialog-builder names.

Today `TransferCheckActivity` fetches every view with `findCachedView(ViewIds.Id.…)`: the charger and payer names and accounts, the money, payment tool, condition, time, the fee row and fee text, `rootView`, and the confirm button. The same cleanup is moving `TransferMainActivity`, `WithdrawSetActivity` and `CashMainActivity` to `R.id.…` and dropping their `ViewIds` import. This screen should match, so the holder class stops being a second source of ids. Each lookup keeps its id name; only the prefix changes from `ViewIds.Id` to `R.id`. I don't need to touch the layout or the view set.

The success analytics call is `com.a.a.a.a.c().a(new k("轉帳").a("onSuccess", "OK"))`, with `k` imported from `com.a.a.a`. Where those names come from is unclear, and they read as noise. The call is meant to log a custom "轉帳" event with an `onSuccess` attribute of "OK". In the readable Crashlytics Answers API that is `Answers.getInstance().logCustom(new CustomEvent("轉帳").putCustomAttribute("onSuccess", "OK"))`. I use those imports in place of `k`, and the event name, attribute key and value stay exactly as they are, so reporting doesn't split across two event names. The Answers dependency and classes probably already resolve in the build, but I still need to check.

`showTransferInfo` reads the transfer model through getters such as `getChargerName`, `getChargerBankCode`, `getChargerAccount`, `getPayerAccount`, `getAmount`, `getPaymentAccountType` and `getTime`. The model is being brought in line with the names it actually carries, so this screen should call `getRecMemName`, `getRecMemAcc3No` and `getRecMemAccNo` for the receiving side. It should also call `getAccCode` for the payer account, `getPayAmt` for the money, `getTransferType` for the receive-versus-deposit check, and `getPayDay` for the time. `getPayerName` and `getFee` stay as they are. Each getter has to map to the same meaning the old one had, or the screen will quietly show the wrong field. The bank-code slot in particular must still come before the " - " and the account number after it. I still need to check the model class to confirm each pairing. Likewise, the failure dialog calls `setCancelable2(false)` on `MessageDialog.Builder`. That builder method is probably becoming plain `setCancelable`, so I should confirm the rename lands in the builder at the same time.

I'm keeping everything else as it is. The confirm button still disables itself and shows "轉帳中" after calling `transfer()`. The progress message, toolbar title and the hard-coded "立即" condition don't change. The fee handling also stays as is: `Integer.parseInt(fee)` still throws on a null, empty or decimal fee, as the comment notes. That is a separate problem, and I'd rather not mix a behaviour change into a rename.

The rename has to be complete across everything that touches these names. If `ViewIds` is to be deleted, no screen may still import it. Any other callers of the old `TransferInfo` getters or of `setCancelable2` must move at the same time, or the build breaks.

A test should check that `showTransferInfo`, given a `TransferInfo` with distinct values in every field, puts each one into the right view. The receiving name goes in `tv_charger_name`, the bank code and account number are joined by " - " in `tv_charger_acc`, the account code goes in `tv_payer_acc`, the amount gets the "NT$" prefix, and a "receive" transfer type picks the receive-pay string. The test should also check that a successful transfer logs the "轉帳" custom event with `onSuccess` set to "OK".